In the older screen set, opening the menu's notifications and picking the Shared with me tab does not list anything that other users have shared with me, even when the backend has such shares. It probably fills only after a manual refresh. The tab should show, as soon as it opens, each shared song or playlist with who shared it and its title. Tapping one should still mark that notification seen at the backend. Users of the older screens currently miss shares that are waiting for them, so this matters.

ShareWithMeFragment sets up its list and then stops. It attaches itself as the adapter's item-action listener, gives the RecyclerView a LinearLayoutManager and sets the adapter. Nothing in that setup asks the backend for the first page. The fragment implements OnLoadMoreListener and has an onRefresh path, so data probably arrives only when one of those fires. On a fresh open the list is empty, and load-more has nothing to scroll from, so it never triggers either. That explains the empty Shared with me tab.

The fix is to call onRefresh() right after the adapter is set, so that opening the tab asks for the first page the same way a refresh does. I could write a separate first-load method or call the load-more handler directly. But a refresh already means "start from the first page", and it probably resets any paging state the fragment keeps. Reusing it keeps one code path for page one, and the first load cannot drift from what pull-to-refresh does. A short comment on the call is enough to say why it is there.

I still need to check a few things about onRefresh. If it shows a swipe-refresh spinner, that spinner should also be hidden when the first load ends. If it clears the adapter, that is harmless because the adapter is empty at this point. If something else in the lifecycle also calls onRefresh, for example a resume hook, the first page would be requested twice and rows might appear twice. I should look at that before relying on the call.

The test belongs in Job49NotificationsPromosTest, beside the promo test, and the class comment should also describe the older Shared with me list. The test starts StubBackend. It then makes Rina (user 1001) share her song 401 and her playlist 501 with Rudi (6401) through the backend's share endpoint, posting the content types NT0001 and NT0007 as her app would, and asserts a 200 each time. It signs Rudi in and opens the menu's notifications row with the helpers in Job11LegacySignInTest, then clicks notification_btn_share_with_me.

The test then waits until notification_share_with_me_rv's texts include four texts. Two are the resource strings notification_share_with_me_song and notification_share_with_me_playlist, formatted with "Rina". The other two are "Kali Kedua" and "Pop Indonesia Hari Ini". Building the sentences from the string resources keeps the test tied to the app's wording rather than a copy of it. This wait is the part that fails while the fragment never loads its first page.

Next, the test finds the playlist's row and taps its lm_layout_share_with_me_item_ll_container. It reads Rudi's notifications back from the backend and collects each seenYn. It waits until that list equals Y then N: the playlist was shared last, so it comes first when the list is newest first, and the song stays unseen. This pins both that the right row marks its own notification seen and that the other one is left alone. For this the test needs Gson's JsonParser and plain HttpURLConnection reads, and the IOException is wrapped so the read can sit inside a wait condition.